Several network-backed managers, including MelsaVelManager, wrap every Retrofit create call in an explicit cast to the service interface, even though create already returns that type. The casts are noise that hides intent. The managers should build their services without casts, and behaviour must stay exactly the same.

MelsaVelManager builds its MelsaVelService in two places: in init(), which also registers authListener with NetworkManager, and in the listener's onBaseUrlChanged, which rebuilds the service for the new base URL. Both places cast the result of NetworkManager.getRetrofit().create(MelsaVelService.class) to MelsaVelService. Retrofit's create is generic in the class passed to it, so it already returns MelsaVelService, and the cast does nothing at compile time or at run time. The fix is to drop the cast at both sites and leave init(), the listener registration and the swap on URL change alone. The documented behaviour stays as it is: the listener is not removed anywhere in this class.

The same redundant casts show up in KnowledgeBaseManager, MessageManager, AppointmentPresenter and VisitRepository. Some of their Rx lambdas also carry casts that the stream's types already cover, so I clean those up in the same pass and keep each one to a type-only edit. I keep the casts where a lambda parameter may really be Object or a raw type. That seems to be true for the ((BaseResponse) x).fillRes() calls, so those stay. No new test is needed. Compiling is the main check, and any existing tests that rebuild the service on a base URL change should still pass.